The preview's frame callback interface uses names that say nothing true about what they do. onContrastChanged stores the inner blur factor, onExposureChanged and onQualityChanged upload uniforms to a program, and onPointsMapped sets colors. The fields behind them have equally misleading names. Anyone reading a filter or the GL chain test has to trace each call to learn what really reaches the shaders. The callback methods, the dispatcher's helpers and the controller's fields should be named for what they actually set or load. Rendering behaviour must stay exactly the same.

Today PreviewController implements FrameCallback through methods like onTryAgain, onFrameRateChanged, onFrameSizeChanged, onPackageUpdate and onTimestamp. Their bodies activate the oval, push resolution uniforms into a program, apply zoom bounds and start the mask animation, load colors, and tick the shape animator. The backing fields are called previewSizer, exposure, focus, brightness, zoom and so on, which has nothing to do with what they hold. CallDispatcher's helpers (callImport, callDefault, callExtends, callThrows and the rest) forward the current program to these callbacks under equally unclear names. Filters such as BlurFilter read as a sequence of meaningless calls.

I'm renaming by behaviour rather than restructuring. Setters that store state become set… (setCaptureState, setInnerBlurFactor, setColors, setOvalActive, setSpringStartMillis). Methods that take a program and push uniforms become load… (loadBlurKernel, loadInnerBlurFactor, loadLatestResolution, loadOval, loadTransform, loadRadii). The dispatcher helpers take the same name as the callback they forward to, so a filter's call site names its own effect. Parameters get real names too: program instead of value, bounds and imageSize instead of size1 and size2. The bodies stay as they are, including the dispatcher's counter arithmetic. Every implementer and caller of FrameCallback across the project has to move in step, so I still need to search for remaining users of the old names. Comments that mention onImportProgress or callImport need the same update.

In the GL chain test, the setup and the chain test only switch to the new names. innerBlurFollowsTheCaptureState should still pin the semantics. Under BLUR, setInnerBlurFactor(0.4) followed by loadInnerBlurFactor sends 0.4. After switching to CLEAR, loadInnerBlurFactor sends nothing new, so the last value is still 0.4. setInnerBlurFactor(0.7) is then ignored, and loadBlurKernel sends 0 for innerHovalBlurFactor. Its comments should describe this with the new method names.